When a user taps commit on the contract edit screen, the status check after returning from Alipay can misbehave. It runs when Alipay was never opened. Repeated returns stack extra loading dialogs and pollers. The polling keeps going after verification fails or the screen closes. The check should run only after a real hand-off to Alipay, and nothing should linger once it ends.

Right now onClick for btn_commit sets isCheckTemp = true before getVerifyUrl() runs. So the flag is armed even if the URL fetch fails, or if doVerify finds no Alipay application and never starts the intent. The flag probably causes checkStatus() when the activity resumes, so a check can start with no verification in flight. checkStatus() also makes a new loading dialog and a new OrderPayment each time. Any earlier payUtil keeps polling and the old mDialog stays on screen. The handler's failure branch (case 5) and onDestroy() never stop payUtil either. Only the handler callbacks are cleared, so the poller can outlive the activity.

I'll arm isCheckTemp inside doVerify, in the hasApplication() branch, just before launching the Alipay intent. That ties the flag to the hand-off that actually happens. I could reset the flag on each failure path instead, but that spreads the logic around and is easy to miss. In checkStatus() I'll stop any existing payUtil and dismiss a showing mDialog before creating fresh ones. I'll also call stopCheck() in case 5 before finish(), and in onDestroy(). A test should pin down three things. Without Alipay installed, coming back to the activity starts no check. Resuming twice leaves one dialog and one active poller. After failure or destroy, no more status callbacks arrive.